The reward manager's callback parameters have unclear names. One is `arg0`, and another is `FailureReason`, which breaks Java's lowerCamelCase convention for locals. Readers can't tell what they hold. The parameters should get descriptive, conventionally cased names so the callbacks read clearly, with behaviour left exactly as it is.

`NativeXRewardManager` implements `SessionListener` and `RewardListener`. In `createSessionCompleted` the third parameter is named `FailureReason`, capitalised like a type. In `onRedeem` the `RedeemRewardData` parameter is called `arg0`. That placeholder name reveals nothing about what the method gets back when it calls `getRewards()` on it and later `showAlert(activity)`. I'll rename them to `failureReason` and `rewardData`.

This is a pure rename. Java matches overrides on parameter types, not names, so the `@Override` contracts are unaffected. Nothing outside the method bodies can refer to these names. Inside the shown part of `createSessionCompleted`, I see no use of `FailureReason`, but I'll check the rest of that body and update any reference. In `onRedeem` I must update both uses of `arg0`. Other listener classes with `arg0`, `i`, `i1` and `s` style names get the same treatment. No new test is needed. A compile plus the existing reward flow confirms nothing changed.